The phone tests are flaky. The test helper pushes keys, touches and paints straight into the controller canvas from the JUnit thread, while the MIDlet runs its own display event thread. The two race, and input goes to the canvas even when another screen, such as an alert or a form, is in front. The helper's waits are also short, so a slow or busy machine fails tests that are correct. Tests should drive the phone as a real keypad and touch screen do, to whatever screen is shown, then wait until the phone has handled it. Waits should be generous, and a hung display should fail with a clear message.

Today `press` calls `app.keyPressed` directly. `open` loops down the screen calling `app.pointerPressed` while the state stays `MENU`. `screen` paints the canvas into an image on the test thread. All of this runs on the JUnit thread, concurrently with the emulator's display thread, which is also handling events and `callSerially` work. `current()` already knows the display works on its own thread: it queues an empty runnable and waits for it. But it waits only once, for 2000 ms, and gives no signal if that time runs out.

The root cause is that the tests bypass the display. A key press delivered to `app` reaches the canvas even when an `Alert` or another `Displayable` is current, which is not what a user's key would do. Nothing orders the event against work the MIDlet has queued, so assertions on `app.state` can run before or after the handler. I want input to go through `MIDletBridge.getMIDletAccess(app.midlet).getDisplayAccess()`. Its `keyPressed` and `pointerPressed` are what the emulator's keypad and touch screen use, so the event reaches the screen that is actually shown. After each event I call `current()`, which makes the test wait until the display has drained what came before. I keep the mapping of 996 and 997 to the soft keys -6 and -7, and of game actions through `getKeyCode`.

I could wrap the old `app.keyPressed` calls in `callSerially`. That would fix the ordering but still send every key to the canvas regardless of what is shown, so display access is the better route. For painting there is no such entry point, so `screen` does run `app.paint` inside a serially-run block. That puts it on the event thread, where the phone paints. I'll pull the wait-for-a-runnable logic out of `current()` into a private helper that runs the given runnable, always sets the done flag in a `finally`, and waits in 1000 ms steps up to 60 times. If the flag is still unset, it throws an `AssertionError` saying the display's event thread does not answer, rather than quietly returning.

`open` becomes what a user does. It navigates to `MENU`, finds the first y where `hitTest` at `centerX` gives entry i, and touches just below it. The first touch may only select the entry, so it touches again, but only if the app is still the shown screen and still in `MENU`. That avoids a second touch landing on whatever the first one opened. All of these helpers now throw `Exception`, so callers such as `selected()` in the start test and `saveResult` in the saved-list test must declare it. Tests that call `app.pointerPressed` directly should switch to `Phone.touch`.

For timing, the start loop, `shown`, `url` and `printedLine` all go to 600 iterations of 50 ms, and the scan test's `waitForState` matches. They stop as soon as their condition holds, so passing tests pay nothing for the longer limit. The input test that checks the opened address should clear `Phone.urls` before pressing FIRE, because `url()` returns the last element and could otherwise pick up an earlier request. Since events now reach the displayed screen, code that changes screens while raising an alert may need a look. `AppContext.post` probably should set the state rather than navigate while it shows an alert.

The tests should pin down that a touch selects and a second touch opens the help entry, and that the right soft key returns to the menu. Each assertion comes right after the helper returns, with no sleeps. A screen capture should show the selected icon in its distinct colour.